Tapping a row in the side panel does nothing. Rows for categories should bring that category into view on the home screen and highlight the row. Publication rows, listed after the categories once the library loads, should bring their first issue into view.

In getView the adapter sets the ViewHolder as the row's tag and records its position, but it never attaches tileListener, so taps never reach it. Even if they did, tileListener casts objects.get(position) to HubsCategory. The side panel now also holds TdiPublication rows, because libraryLoaded appends the publications after the categories, so that cast would fail on any publication row. The home fragment's scrollToCategory accepts a HubsCategoryInterface and uses instanceof to handle a category and a publication differently. So the listener should pass the item through as the interface type and leave that distinction to scrollToCategory, rather than branching inside the adapter.

To fix the taps, I attach tileListener in getView right after setting the tag. Recycled rows get the tag and listener again on every call, so the position stays current. A test should call getView for a category row and a publication row, perform a click on each, and confirm that neither throws and that the right row ends up highlighted.